The use cases that turn on and check Do Not Disturb bypass for notification channels take a parameter named `channels`, but what they receive are channel IDs. The name is misleading. It should say that IDs are expected so callers can't confuse them with channel objects.

The `PrimaryProfileOnboardingCoordinator` calls `setBypassDndOnChannelUseCase` and `isBypassDndEnabledOnAllChannelsUseCase` with `channels = BYPASS_DND_CHANNELS`. Probably `BYPASS_DND_CHANNELS` is a collection of channel identifiers, not channel objects, so the name `channels` hides what the use cases actually take. I'm renaming the parameter to `channelIds` in both use cases. Giving the argument a different type would be the other option, but it would ripple further than a naming fix needs to. Since the coordinator passes named arguments, each call site has to switch to `channelIds =` or it won't compile.

Behaviour stays the same. `setBypassDndOnNotificationChannels` still applies the bypass and then calls `trackBypassDnd`. That function still sends `dndAlarmOnboardingWithPermission` only when every channel reports bypass enabled. The use case definitions need the rename too, along with any other callers and any tests that pass the argument by name. Existing tests should keep passing unchanged apart from that argument name, and they should still check that the tracking event fires only when all the listed channels are granted.